The print button, mute and the look's hover highlight don't show the click and hover colours set in the Preferences dialog. They read them from the keyboard's preference node, not from where the buttons' colours are stored. Stored colours should apply to these, including when set in an earlier run.

In TextPrintAction.actionPerformed, the colour for the button while it prints comes from Preferences.userNodeForPackage(KeyboardController.class) under "click", with Colors.CLICKED as fallback. AudioController's mute and Gui's "survol" highlight read from that same node. The buttons' own settings (colours, "sans.click", "tempo.click") probably live under the AbstractHandiMouseListener package node instead. So a colour the user stores never reaches these places, and they keep showing the defaults. I'll point all three readers at AbstractHandiMouseListener's node and keep the keys and fallbacks as they are. I won't copy values into the keyboard node, because that would mean two stores that can drift apart.

The KeyboardController import goes away here but stays in Gui, which still uses it. A test should store distinct click and hover colours under the buttons' node before start. It should then check that the print button takes the click colour during printing, mute takes it too, and Button.highlight matches the hover colour.